Several screens, the attendance ones among them, call shared helpers that the common utilities class does not yet offer, so the app cannot be built. The callers need today's date written as year-month-day with hyphens, the current time as seconds since midnight (the form attendance rows keep), a seconds count shown as hours and minutes, a way to shrink a captured photo on disk before it is uploaded, and a way to send a text message. Each needs one shared version so every screen behaves the same.

The utilities class already has small date helpers. For example, the formatted-time helper builds a SimpleDateFormat "HH:mm:ss" with Locale.US and formats the current Date. The class imports BitmapFactory and Calendar, but it has no helpers for a hyphenated date, for seconds since midnight, for turning seconds into hours and minutes, for shrinking a picture, or for sending an SMS. The screens that call these are why the build breaks. I follow the existing style: static methods and Locale.US, so the digits and separators do not change with the device language.

I compute the time from Calendar as hour times 3600 plus minute times 60 plus second, because attendance rows store the time that way. A string form would only need parsing again. The hours-and-minutes formatter uses integer division. It drops the seconds, and it does not wrap at 24 hours. For the photo, I decode with inSampleSize set to the caller's scale, because that avoids loading the full-size bitmap into memory. I then write the result back over the same path as a JPEG at quality 80 and return the new length. If the file does not decode, or the write throws, I return 0. The output is always JPEG, even when the input was some other format. The SMS helper goes through SmsManager.getDefault() and only logs a failure, so the screen keeps running. The context parameter goes unused for now. The app probably needs the SEND_SMS permission, and the manifest still needs a look.

A test should cover these cases:
- Seconds since midnight always falls between 0 and 86399.
- 3661 formats as "01:01", and 59 formats as "00:00".
- The date uses the yyyy-MM-dd pattern.
- A file that is not a picture returns 0.
- A real image comes back smaller, as a JPEG.